The preferences/storage class in app.storage is named ContextStore. That name says nothing about what it holds, which is app preferences such as the rate-choice flag. Some screens even import it under an alias like WallpaperHelper. It should carry a clear, consistent name wherever it is used, so readers know what they are resolving.

ServerScreenPresenter builds a synchronized lazy, lazySecond, that calls ServiceResolver(this, 1) and casts the result to ContextStore. The same type is resolved from Koin in DetailsScreenPresenter, DetailsFragment through PresenterFactory, WallpaperFragment, ServerDetailsFragment and LazyService. WallpaperScreenPresenter imports it as WallpaperHelper. ServiceFactory constructs it from a Context. The name ContextStore hides its role as app preferences, and the aliasing makes it harder still to see that these are all one class.

I'm renaming the class to AppPreferences rather than adding a typealias. A typealias would leave the old name alive and invite more aliases. Here that means updating the import and the cast target. The lazy mode and the resolver index stay as they are, so behaviour should not change. Every other user changes in the same pass: the ServiceFactory kind 0 branch, Koin get/inject calls, KDoc mentions, and the WallpaperHelper alias, which goes away. A build plus a check that lazySecond still resolves an AppPreferences instance, without a ClassCastException, is the main thing to pin down.